When a meeting asks for GDPR consent while joining, the consent dialog gets only display text and the privacy and terms links. It does not know which consent request it is answering or what kind of request it is. It should be identified by the request's id and type and show a title and subtitle.

Today the observer in JoinConfirmUIProxy dismisses any existing gdprConfirmDialogHelper. It then calls GdprConfirmDialogHelper.show with the activity plus four values from gdprConfirmInfo: title, content, privacy link and terms link. None of these identifies the request. A dialog that answers the join confirmation probably needs the request's id and type to report the user's choice for the right request. I will pass getId(), getType(), getTitle() and getSubtitle() instead. The content and the two links drop out of this call site. I keep the existing dismissal before showing, so a second request still replaces the first.

This depends on the helper's show signature taking id, type, title and subtitle. It also depends on the info object exposing getId, getType and getSubtitle. Both still need a look and probably need matching changes, along with any other callers of show. A test should check that the dialog is built from the info's id, type, title and subtitle. It should also check that an open dialog is dismissed before a new one appears.